The typed view over an ODF chart axis's or series's chart properties has accessor names borrowed from table-cell layout, such as left margin, row span, merged and bordered. Those names have nothing to do with the values they return, which are chart attributes like minimum, maximum, gap width, tick marks and reverse direction. This makes chart-conversion code hard to read and easy to get wrong. Every accessor should be named for the chart attribute it returns and document which attribute that is. The logarithmic-scale flag also needs an accessor, so callers can tell whether an axis uses a log scale.

CellMetrics is a thin wrapper over IndexedValueSource. Each getter casts and unboxes one slot of the underlying PropertyMap3, so a slot holding another type throws ClassCastException and an empty slot throws NullPointerException. The slots are the ids under which ChartPropertiesReader probably stores style:chart-properties attributes, but the getter names describe something else entirely. Slot 37 is chart:minimum yet is exposed as getLeftMargin. Slot 35 is chart:maximum, exposed as getRightMargin. Slot 26 is chart:interval-major, exposed as getTopMargin. Slot 4 is chart:axis-position, exposed as getScale. The booleans for slots 58–61 are the four tick-mark flags, but they are called isEnabled, isVisible, isHidden and isLocked. The name isVisible is worse than useless: it sits on slot 59, while chart:visible is actually slot 65, which is currently called isWrapped.

I will keep the class name, the ids and the cast types exactly as they are, and change only the names and documentation. Each getter gets a name for its attribute, for example getMinimum, getMaximum, getGapWidth, getOverlap and getLabelPosition, the tick-mark pair names, and isReversed and isLabelShown. Each also gets a short comment naming the chart attribute, so the mapping to ChartPropertiesReader can be checked at a glance. getCrossValue also notes that the start and end axis positions are read as -Double.MAX_VALUE and Double.MAX_VALUE. This matters because a caller comparing against those values must not treat them as ordinary numbers.

Renaming isWrapped to isVisible while also retiring the old isVisible on slot 59 is the risky part. A caller that still calls isVisible would compile without error and silently read slot 65 instead of 59. Every existing call site of the old names therefore needs a look, whatever its package-private visibility lets the compiler catch. The other renames simply fail to compile until they are fixed. I am also adding a getter for slot 34, chart:logarithmic, as a Boolean, in the same cast-and-unbox style. It throws the same exceptions if the slot is empty, so callers may need to check that the slot is present first. The inline remark on getMinimum about margins is now misleading and should probably be reworded.

Tests should pin each getter to its id and type. Put a known value in each slot and assert that the matching getter returns it, paying particular attention to 59 versus 65 and to 34 for the log flag. Also check that a wrongly typed slot raises ClassCastException and that an empty slot raises NullPointerException. For the cross value, check that the MAX_VALUE extremes round-trip unchanged.